The occurrence-registration screen hardcodes several numbers: the request code it uses when asking for location permission and for turning on GPS, the code that marks a pending occurrence submission, and the maximum number of photos a user may attach. Each appears as a bare literal, sometimes in more than one place. Nothing says what the literals mean, and changing one in one spot can quietly break the matching check somewhere else. These values should live in the module's shared constants so they are named and defined once. Runtime behaviour must not change.

Today the abstract BaseCadastroOcorrenciaActivity uses the literal 111 in three places. It passes 111 to status.startResolutionForResult when the location settings need resolution, it passes 111 to ActivityCompat.requestPermissions in the locationDiagnoses callback, and it matches on case 111 in onRequestPermissionsResult, where a granted result calls requestLocalizacao. The submission path sets CURRENT_REQUEST_CODE to 2450 before requestResults. The response handler then checks for 2450 before it casts ret.getObjeto() to OcorrenciaSetop, calls clearData and shows the confirmation dialog. Separately, the image grid calls imagensUtil.setLimiteImagens(3). None of these numbers carries its meaning, and the pairs that must agree (sender and receiver of 111, setter and checker of 2450) only agree because someone typed the same digits twice.

The fix is to point every one of these sites at named constants in ConstantesSetop, in the setop util package, which the class does not import yet. One name covers the GPS flow, one covers the occurrence submission and one covers the photo limit. I want the values in the module-wide constants holder rather than in private static fields on this activity. The photo limit and the request codes probably matter to other setop screens or to SetopImagensUtil as well, and a shared holder keeps them next to each other. Whether ConstantesSetop already defines these three entries, with the values 111, 2450 and 3, still needs a look before I rely on it. The goal is a rename with no behaviour change, so the values must match exactly.

There are a few traps. The switch in onRequestPermissionsResult needs a compile-time constant, so the GPS code must be a static final int initialised with a literal. A computed value or an Integer would not compile there. The same code serves both the permission request and the settings-resolution request. I keep that shared use as it is rather than splitting it, because splitting would change which result paths fire. If the activity has an onActivityResult branch that checks 111 for the settings dialog, it needs the same constant. I should search the class and its subclasses for any other 111 or 2450 literals so none stays out of sync. The same goes for other uses of CURRENT_REQUEST_CODE, which probably lives in BaseActivity. imagensUtil.onRequestPermissionsResult also receives the request code first, and it must keep working if its own codes differ from 111.

Beyond the new import, nothing else in the file should need to change. The try/catch around the submission response keeps printing and swallowing exceptions exactly as before. The image-limit call only gets a named argument. The grid layout with two columns is left untouched, since it is a layout choice and not part of this cleanup.

A test should confirm the behaviour is preserved. A permission result carrying the GPS code with PERMISSION_GRANTED should still trigger requestLocalizacao. A response that arrives while CURRENT_REQUEST_CODE holds the submission code should still clear the form and show the confirmation dialog, and a response under any other code should not. The image picker should still refuse a fourth photo. A simple assertion that the constants equal 111, 2450 and 3 would also catch an accidental drift in the shared holder.